The step-count notification is not properly tied to the pedometer service. It is not the service's foreground notification, and it can come back after the service stops. The ongoing notification should be the foreground one and should disappear when the service is destroyed.

Today the service builds the ongoing notification and calls startForeground with id 0. Android does not accept 0 as a foreground notification id. Later updates go through the NotificationManager under R.string.app_name, as the existing comment says. So the foreground notification and the one the user sees do not match. I will pass R.string.app_name to startForeground so that both are the same notification. Keeping updates on that id then replaces the foreground notification instead of adding a second one.

The shutdown path has its own problem. onDestroy calls stopForeground(true), but a message 9001 can still be queued on mHandler. It probably triggers the periodic notification refresh, so it could post the notification again after removal. I will clear that message in onDestroy right after super.onDestroy(), before stopForeground.

The test should bind the service, let it run briefly, and check that Robolectric reports R.string.app_name as the last foreground id. Then it should destroy the service, idle for Constant.NOTYDURATION, and assert that the NotificationManager holds no notifications.